The route selection screen gets its own reserve view model instead of the one the reservation form and the stop pickers share in the same activity. A route picked there never reaches the form. Route selection should read and write the activity's single shared reserve state.

Today SelectRouteFragment asks for its view model with activityViewModel typed as ReserveViewModel. The form and the stop pickers ask for ReserveBaseViewModel. Koin keys an activity's view models by the class requested, so this creates a second ReserveViewModel beside the shared one. Anything the route screen sets lands in an instance nobody else reads.

I want to keep the property typed as ReserveViewModel, because the fragment uses its concrete API. Inside that type, I will request ReserveBaseViewModel and cast the Lazy to Lazy<ReserveViewModel>. The cast is unchecked. If the activity's registered instance is ever not a ReserveViewModel, the failure shows up on first access of viewModel, not at the declaration. That is acceptable only while the binding guarantees the concrete type, so I'll say why in a comment. The stop pickers change alongside this, and their loadStops and observeStops naming probably deserves a look too.

A test should pin that SelectRouteFragment and the form get the same instance from the activity. It should also check that a route chosen on this screen is visible to the form.